Some entries on the settings screen do not react as they should. Tapping Fees is meant to open the fees breakdown, and the help/FAQ entry is meant to open the help center. The settings view model and the settings screen refer to these actions, and to several parameterless actions, in ways that probably do not line up, so a tap can be emitted and then never handled. The settings view model should emit exactly the actions the screen handles, so that Fees, help, account, security, passcode, 2FA, referrals, redeem code, support and logout each open what they are meant to.

Right now the settings view model imports most of its "Show…" actions by their bare type names: ShowAppSecurity, ShowAuthentication, ShowMyAccount, ShowLogoutDialog and the others. It takes UnknownError from errors, and NavigateToFees and ShowFaq as their own types. These names do not match what the screen imports and handles. The screen works with ShowFeesBreakdown and ShowHelpCenter, and apart from NoAction it imports the parameterless actions by their bare type names. When the view model emits an action the screen never matches, the tap does nothing. That is probably why Fees and the FAQ entry do nothing.

Where I can, I want to keep the names used in the when branches, so the fix stays in the imports. I can alias ShowFeesBreakdown.INSTANCE as NavigateToFees and ShowHelpCenter.INSTANCE as ShowFaq. The parameterless actions get the same INSTANCE-as-name aliases the screen gets too, which means both sides compare against the same objects. UnknownError comes from app.error.UnknownError.empty under the same alias, so the error path keeps its name. Renaming every use site would also work, but it would touch far more of the view model for no change in behaviour.

The import alone does not fix Fees. FeesClicked currently goes through q, which is the channel used for NavigateTo(...) ids such as receipt setup and payment setup. MyAccountClicked sends ShowMyAccount through p. Since fees is now the screen-handled ShowFeesBreakdown event and not a navigation id, it has to go through p as well. Otherwise it lands on the navigation side, where it probably still isn't handled. ShowChangePasscode, ShowContactUs, ShowResetPasscode, ShowSwitchMerchant and ShowUpsell stay as plain imports. They probably carry data or are handled differently, and I should check that each one still matches the screen. The ShowReferrals data class with rewardValue belongs to the main screen, and I need to confirm it is not the one the settings screen uses. Its new rewardReceived accessor concerns the main screen's handler, not settings.

A test should send FeesClicked to the view model and check that ShowFeesBreakdown arrives on the same stream as ShowMyAccount and not on the navigation stream. It should also check that the FAQ/help click emits ShowHelpCenter, and that each aliased singleton matches the object the screen handles.